The image loader's background work can fail without the caller ever hearing about it. If the cache lookup, a decode or the download throws, or a cached file exists but cannot be read, the bounds check and the image load give no answer at all. Screens then wait forever for a result. Every request should end with a callback on the main thread: a normal result, a failure for the bounds check, or an empty bitmap for a load. An unreadable cache file should count as missing, not as a crash.

Today both worker tasks in ImageLoader run straight through. The bounds check calls decodeBounds(cacheFile(url)) and then posts onResult. The load decodes the cache file with BitmapFactory.decodeFile when file.isFile() is true, and otherwise downloads. Nothing catches a RuntimeException, so one thrown by cacheFile, a decode or download ends the task before anything is posted. The callback never runs. decodeBounds also trusts isFile() alone. A file that exists but cannot be opened is then handed to BitmapFactory, and that failure is never told apart from "no image".

I will wrap each worker body in a try that catches RuntimeException. The bounds path posts callback::onError in that case, so I still need to confirm the callback type has onError. The load path sets bitmap to null and goes on to the existing main-thread post, which already has to handle a null bitmap. The posts themselves run on the main thread, outside the try. A fault inside the caller's own callback is therefore not swallowed, which fits ProtoCallback no longer hiding handler faults behind RuntimeException. For the file, I will add a readFile helper that returns the bytes, or null when the path is not a file or an IOException occurs. Both decodeBounds and the load then decode from that byte array, so "unreadable" and "missing" are handled the same way in one place.

Edge cases: an empty file gives an empty array, not null. Decoding zero bytes should leave outWidth at or below zero, so decodeBounds returns false. The read loop stops when read returns zero or -1, so a short file still ends cleanly. Tests should pin down these cases. A missing file and an unreadable file both give false from decodeBounds. A valid image gives true. A throwing cacheFile or download still leads to onError, or a null bitmap for a load, on the main thread.